FollowModeModel exposes the gimbal follow mode through separate getMode() and setMode(mode) functions. Kotlin callers have to treat it as a pair of calls rather than as one value. We want the follow mode to read and write like a plain property from Kotlin. Reading and setting it must behave exactly as before: the timeout, request 54, and later confirmation through response 48.

Today FollowModeModelImpl overrides getMode(), which returns the cached gimbalState.followMode, or -1 when there is no state. It also overrides setMode(mode), which records targetMode and lastSetTime, posts timeoutTask with a 5000 ms delay, and sends SetRequest(54, mode) through the general request builder. I am turning these into a single overridden `var mode: Int`. The getter keeps the cache lookup with its -1 fallback. The setter keeps the same body and the same comment about the main-looper handler and response 48. The FollowModeModel interface probably needs to declare `var mode` in place of the two functions; I still need to check that.

FollowModePresenter is the caller. It reads `this.mode` inside its `apply` block; the presenter's own getMode() is a function, not a `mode` property, so a bare name there would still bind to the model. Renaming its field to modeModel makes that clearer. Its setMode becomes `modeModel?.mode = mode`. A test should pin down three things: the getter returns -1 when there is no gimbal state, and assigning mode both sends request 54 with that value and arms the 5-second timeout.